The schedule screens pass raw integers such as 149, 152, 156 and 169 as API request IDs. Each screen uses the same numbers again when it routes the matching results and errors. Nothing at the call sites says what a number means. A mismatched or reused value, or a typo, compiles without complaint and sends a response to the wrong branch. Comments that list what each number means are the only guide. I want these request IDs to have meaningful names that come from one shared place. Every screen should refer to a request the same way and stay in step when values change. Behaviour should not change.

In the home-visit creation activity, CreateHomeVisitActivity, each presenter call carries a literal tag. getPatientList uses 149, getReminderTimeList uses 152, createHomeVisit uses 156 and rescheduleHomeVisit uses 169. Later, showResult and onDisplayMessage compare the tag against those same literals to decide how to cast the response and which error to show. The values only line up because the same number is typed by hand in two places. Nothing ties the call to its handler, and other activities in the schedule package, such as the appointment and video-consultation screens, repeat the same scheme with their own literals.

The root of the problem is that a request's identity is a number with no name. Several screens share meanings, since 149 is patients and 152 is reminders everywhere. Another activity explains its numbers in a comment listing 148 contacts, 149 patients, 150 doctors, 151 slots, 152 reminders and 153 create. That comment is the only map, and it can go stale. I want named constants in the networkhandler package, called ApiRequestCode, that every screen imports. I'll go with plain int constants, not an enum, because the presenter methods and the showResult(Object, int) and onDisplayMessage(String, int, int) callbacks already take an int tag. A set of static final ints keeps every signature and the presenter plumbing untouched. An enum would push changes into the presenter, view interfaces and network layer for no behavioural gain. A per-activity set of private constants would also be wrong, because the point is that the patient list is the same request code on every screen.

In this activity the change is mechanical. I import ApiRequestCode and replace 149 with GET_PATIENT_LIST, 152 with GET_REMINDER_TIME_LIST, 156 with CREATE_HOME_VISIT and 169 with RESCHEDULE_HOME_VISIT. The replacements go at the four call sites and in both dispatch chains. The branch bodies stay as they are, including the non-success handling that uses the exception's code and message or falls back to 901 with the server error string. The connectivity check still uses 600 with the no-internet message. Those 600 and 901 values are error status codes for ErrorHandlerCode, not request IDs, so they stay literal. The 4 and "L" arguments to getPatientList are also left alone, since they are query parameters and not tags.

The constants must keep the exact numeric values the code relies on today. If the presenter, the network layer or any other consumer still uses a bare literal, a renumbered constant would quietly break routing. So each constant keeps its current value, and I'll grep for any leftover literal uses. One wrinkle sits in the video-consultation screen, where reschedule deliberately reuses 153, the create ID, so its result lands in the create branch. That screen should map both calls to CREATE_VIDEO_CONSULTATION_V2 rather than invent a distinct reschedule code. Otherwise its showResult would stop handling the reschedule response.

The other schedule activities get the same treatment in the same sweep. These are CreateAppointmentActivity with 154 and 167, the video consultation screen with 148 through 153 and 173, and AppointmentDetailsActivity with 161 and 166. Further files that use these tags probably need the same pass. The explanatory comments that enumerate numbers can be trimmed or updated once the names speak for themselves, but I'll keep any that explain non-obvious sharing such as the reused 153.

For tests, the key property is that each named constant equals the value previously used. For this screen that means GET_PATIENT_LIST is 149, GET_REMINDER_TIME_LIST is 152, CREATE_HOME_VISIT is 156 and RESCHEDULE_HOME_VISIT is 169. A simple test on ApiRequestCode can pin those values down. A distinctness check should cover every code except the intentionally shared one. Beyond that, feeding showResult each tag with a stub response should still reach the same loader or toast as before.